When a notification from another app triggers a flash and something fails after the camera has opened, such as reading its parameters, the camera stays open. The exception is only logged. Nothing ever releases the camera, so it stays locked for other apps and for later alerts. A failed attempt should leave the camera free.

In AnotherAppNotifService, the notification handler assigns Camera.open() straight to the camera field. It then calls getParameters, sets up the preview, and starts the blink chain. If anything in that try block throws, the catch only prints the stack trace. The blink chain is what would normally release the camera, and it never started. So a camera that opened successfully leaks, and camera still points at it. The fix is to hold the opened instance in a local. In the catch, I release that local if it is non-null and clear camera. A check of the field alone can't tell whether this call opened it.

Edge case: if Camera.open() itself throws, the local stays null, and I must not release or null anything. FlashAlertService has the same open/parameters/toggle pattern in two places, and it needs the same treatment. A test should force getParameters or setPreviewTexture to throw and check that release is called and camera ends up null. It should also check that a failing open() releases nothing.